The beam strategies, finalizers and setup presenter still call controller members under old names: readAllConfig, mac as a property, beamImage and beamImageMetadata, uniqueId2, finalizeSuspending, ImageSerializer.serialize. These no longer line up with the controller, finalizer and serializer APIs, so the beam traffic strategy and its siblings break. The traffic strategy needs to use the current controller and helper API again, with the same config preparation, tests, finalization and image upload behaviour as before.

Right now BeamTrafficStrategy builds its config and reconfiguration items from controller.readAllConfig. It passes controller.mac to the connectivity test and ends both finalizer paths with finalizeSuspending(). It serializes the image from controller.beamImage and controller.beamImageMetadata. The controller contract has moved on. The traffic controller interface now offers getSavedConfig(), documented as the config last read from the device, in place of a mutable config property. It exposes getHeatMapValues() and getMetadata() for image data. The same renames run through the workstation and room strategies, the empty-traffic finalizer and FingerprintingSetupPresenter, so I switch to the new names everywhere rather than adding compatibility aliases. Aliases would leave two names for one thing.

For the image I call ImageSerializer().createImage(controller.heatMapValues!!, controller.metadata!!). Both getters are nullable, so the force-unwrap throws if finalize runs before a heat map has been loaded. That was probably an implicit precondition already, but it still needs a look. prepareConfig and getReconfigurationItems must keep reading the config and roomId at call time. A test should check three things: the saved config reaches BTConfigPreparer, getMac() is the device id given to the connectivity test, and each finalizer branch is chosen as before and sent the created image.